The brush connection state machine is hard to read because its names say the wrong thing. In each state, the field called "state" actually holds the brush device. The host that schedules work and switches states is called "context". The callback receiver is "gattSession". One state is just "ConnectingState2", although its job is following a brush's advertisements until it can reconnect. The abort method is "reset2". I want these renamed so each name says what the thing is, with no change in behaviour, so the timeout and reconnect logic can be reviewed and changed safely.

ScanningState holds a BrushDevice handle in a field named `state`, talks to its BrushConnectionHost through `context`, and reports to listeners through `gattSession`. The constructor takes a BrushConnectionHost named `context` and passes it to the base constructor with a null device. When a brush is chosen, the state first posts `timeoutTask` for 10000 ms and stores the handle. If the brush status is 2, it calls connect(). For any other status it cancels the timeout and moves to ConnectingState2. `reset2()` cancels the timeout, clears the pending removals and disconnects the device. Scan results start a 1000 ms loss timer per address, and later sightings restart it.

The problem is only naming, and the names actively mislead. A field called `state` inside a state-machine class reads as the current state, yet it is the device. Lines like `state.getBrushStatus()` or `new GattConnectTask(context, state, gatt)` make that easy to misread. "ConnectingState2" suggests a second connect attempt. What it actually does is keep updating the device from advertisements, re-arm a lost timer for WAIT_FOR_ADVERTISEMENT_TIME, and hand over to ConnectingState once the device is connectable with status other than 3. "reset2" hides the fact that it aborts an in-progress connection.

I'll rename consistently across the whole state family rather than only in ScanningState. The fields `state`, `context` and `gattSession` are probably declared in AbstractBrushState, so they become `device`, `host` and `listener` there, and every subclass follows: ReconnectState, ConnectingState, AdvertisementState, GattConnectTask and the rest. A per-file alias or local variable would be less churn, but the confusion would stay in the base class. The constructor parameter becomes `host` to match the field, as it already matches the field name today. ConnectingState2 becomes AdvertisementState, and every place that constructs it changes with it, including ScanningState, ReconnectState and ConnectingState. `reset2` becomes `abortConnection`. It is probably declared on the base class or an interface, so I still need to check for other callers and overrides, including in BrushConnectionHost. Comments that name the old class or say "state" for the device get updated too: the one in ScanningState about status 2 and "IDLE", and the GattConnectTask javadoc.

Behaviour must not move. The 10000 ms timeout is still posted before connect(). The status 2 check and the cancel-before-transition ordering stay. `this.host` and `host` refer to the same field, as `this.context` and `context` did. The anonymous runnables reach `state`, `context` and `gattSession` as fields, not locals, so renaming the fields is enough for them. One thing I must avoid is a constructor parameter named `host` shadowing the field in a way that changes which object is used. Here both are the same instance passed to super, so that is harmless.

The rename is mechanical, but the base-class field names may be used elsewhere in the SDK. Any code outside these states that touches `gattSession`, `context` or `state` on a brush state needs a look before I commit to the names. Since AbstractBrushState subclasses are package-private, external users are probably not affected.

Tests should pin down that nothing changed. Choosing a brush with status 2 should call connect() and leave a 10000 ms timeout pending. Any other status should cancel that timeout and produce the advertisement-following state. A GATT error should cancel the timeout, clear the pending removals and disconnect the device. A brush seen once should be reported lost 1000 ms after its last advert, with later sightings pushing that back. When the timeout fires, the listener should get onConnectionTimeout, the device should be disconnected, and scanning should restart.